When the server rejects a signed request because its timestamp is too far from the server's clock (HTTP 461, with the server's time in the response), the app retries, but the retry is signed with the same wrong device time. On a device with a skewed clock the retries keep failing. Signed requests should use a timestamp corrected to the server's clock.

Right now `setTimestampOffset` computes the difference between the server time it is given and the device time in seconds. It stores that difference in a local `setOffset` and then drops it. The signing path builds its timestamp only from `System.currentTimeMillis().div(1000)`. Any correction the error handler tries to apply therefore never reaches the signature. The coroutine error handler also assigns to `RequestSigning.timestampOffset` directly, and that property does not exist. So the 461 retry loop has no effect.

I will keep the offset in a `@Volatile` property, because the error handler and request threads run concurrently. Its setter will be private, so the offset is only ever derived from a server time through `setTimestampOffset`. I will rename the parameter to `serverTime` to make the meaning clear, and switch the handler to call the function. The signature will add the offset to the seconds timestamp, and the same corrected value is both signed and returned. A test should check that after setting an offset, the returned `t` is roughly the server time and not the device time.